The transfer commission screen crashes when a network response arrives after the user has left the screen or the view has been detached. Several callbacks in the transfer presenter either call the view without checking that it exists or deliberately throw when it is missing. Separately, when the commission request fails with a network error, the spinner disappears and the user gets no explanation. The wanted outcome is that late responses are quietly ignored instead of crashing the app. A connection failure should show the user a clear message asking them to check their data or Internet connection and try again.

Right now the presenter's async callbacks handle the view inconsistently. In the commission success path, the code branches on `transferResponse.getOperationCode()`: 0, -87 and -92 call `showCommission`, and anything else calls `showNotice`. None of these calls checks `getView()` for null. In the card list callback, the progress spinner is hidden behind a null check, but `showAccountList(response.getCards())` is called without one right after it. The three `Result2` callbacks (`onFail`, `onError`, `onSuccess`) call `Objects.requireNonNull(tiView)`. That turns a detached view into a crash on purpose. With TiPresenter the view is null whenever the screen is detached, so any response that arrives late brings the app down.

I want one rule everywhere: if the view is gone, do nothing. In the `Result2` callbacks I'll replace `requireNonNull` with an early return when `tiView` is null. I'll wrap the operation-code branching in a null check, and guard `showAccountList` the same way. I'm leaving the shared-preferences calls and `response.getCards()` where they are, outside the guards, so behaviour that doesn't touch the view stays the same. I'm not going to queue actions for when the view comes back. These are one-shot UI updates, and the rest of the class already just drops them. Unsubscribing on detach would be cleaner, but that means reworking the subscription plumbing.

The commission `onError` currently only hides the spinner, so a network failure looks like nothing happened. Inside the existing null check I'll add a `showNotice` call with a Spanish message about a communication problem, asking the user to check their data or Internet connection and retry. That matches the language of the app. The string is hardcoded, which fits how this file already works. Moving it into resources can happen later.

Tests should check that each callback does nothing and doesn't throw when the view is detached. They should check that the commission error path hides progress and then shows exactly that notice text. They should also confirm that operation codes 0, -87 and -92 still route to `showCommission` and that other codes show the description.